GUI tests that pick a file repeat the same file-chooser steps in several places: find the chooser in the named dialog, set the file, approve it on the event thread. Each test class should select a file through one shared helper so the tests stay short and consistent.

In SimulatorTest, choose clicks the button, finds the JFileChooser inside the dialog titled with the button name plus " Trace", then posts setSelectedFile and approveSelection to the event queue. SystemInspectorTest repeats this block for "Open System" and "Import From". On its second import it even reuses the chooser it found earlier and only calls approveSelection. That works only if the dialog keeps the same chooser instance. WindowTest already holds the shared helpers (find, dialog, click), so I'll add a static choose(title, file) there that looks up the chooser in the titled dialog and approves the file on the event thread.

SimulatorTest's choose keeps its click and then calls WindowTest.choose with the " Trace" title. The JFileChooser import goes away. The helper keeps the invokeLater, so the call does not block if the dialog is modal. SystemInspectorTest should look the chooser up fresh each time too. The tests should still pin down that the chosen trace or system actually loads after the helper approves it.